The static reference Home_Activity keeps to its home-screen controller is named as if it held a player service, though it holds the controller behind Home's player bar. The misleading name confuses anyone tracing how the bar is refreshed. It should be named for what it holds, with behaviour unchanged.

The rewarded-ad callback reaches Home through Home_Activity.playerServiceHolder. It calls onRewardedAdClosed() both when the ad is dismissed and when it fails to show, so a failed show counts as a close. The notification listener service and PlaybackCallback read the same field into a local of type HomeController, and HomeController's onRewardedAdClosed() just calls refresh() to redraw the bar. The field is therefore the home controller, and the old name hides that. I am renaming it to homeController rather than adding an alias, so only one name points at the instance. Every reader has to move with it: both branches here, both spots in the listener service, and all three playback-state branches in PlaybackCallback. The comment here still says "service holder" and would read better reworded. The other callers null-check the field and this callback does not, which is worth a separate look.

A test should check that closing the rewarded ad redraws the bar from the state the listener last published. It should also check that a playback-state change reaches the controller through the renamed field.